The Ant task that stamps checksums and version numbers into a properties file never fails the build when something goes wrong. If the input file is missing or any I/O error happens, it only prints the exception to stderr and the build carries on, often unnoticed. Any such failure should stop the build with an error so a broken stamp can't slip through.

Right now ResourceCheckSummer wraps its read, stamp and write in a try that catches IOException. The handler calls System.err.println("Caught exception " + e) and returns normally, and the comment there says this is intended. So a missing input file or a failed write leaves the build green. The fix is to keep the printout and then rethrow the exception as BuildException(e, getLocation()), so Ant reports it against the task's place in the build file. I'd rather do that than add a separate existence check up front. That check would only cover the missing-file case, and every I/O failure should be treated the same way. I also close the FileWriter explicitly right after write. That way a flush or close failure surfaces inside the try and fails the build too, instead of being handled only in the finally block, whose close handling still needs a look.

The existing test in ResourceCheckSummerTest asserts that running against a missing file only prints. Its name and assertions have to change. The test should expect a BuildException, fail if none is thrown, and still check that no file was created at the missing path. The test needs imports for fail and BuildException. The other assertions about revision defaults, first-marker stamping and unsummed stamp keys stay as they are.